When the speaker reports a fresh list of Wi-Fi networks, the drop-down shows the new networks. The click listener, though, still gets positions that the caller resolves against the list it passed in at construction, so a tap can pick the wrong network or go out of range. A tapped row should always map to the network actually shown.

Today the popup copies the constructor's list into its own ArrayAdapter. updateData clears and refills only that adapter. The OnItemClickListener gets a position, and the caller probably indexes into the list it handed to the constructor. After an update, that list no longer matches what is on screen. I don't want to change the listener signature or hand out the adapter. So I keep a reference to the construction list and make updateData rewrite its contents to match what the adapter shows. Then the position stays valid for whoever holds that list.

There are a few edge cases. If the caller passes the same list object back, clearing it first would wipe it before the adapter copies it. I skip the sync when mList == list. If the list passed in is null, the held list is emptied, matching the empty adapter. I copy the new list before clearing so an aliasing view doesn't break. A null construction list leaves nothing to sync. The construction list must be mutable, so callers probably need a check. A test should update the popup with a different list, tap a row, and check that the caller's list resolves that position to the network shown.